When a dimension attribute is absent, AttributeParser's dimension reader should fall back to the caller's default value, but today it fails on the missing value instead. The color path also calls a support-library helper under an unclear name that should be the readable standard compat call.

In the dimension reader, getRawAttribute can return null when the attribute is absent. The code then passes that value straight into DimensionUtils.parseDimension and DimensionUtils.dpToPixels and stringifies the result. Only after that conversion does it check `value != null`. So for a missing attribute, the conversion runs on null. Depending on what parseDimension does with null, it probably throws or yields a number that overwrites the default. Either way, the null check comes too late to protect anything. The fix is to move the dp-to-pixel conversion inside the null guard, so Float.parseFloat only sees a converted string and a missing attribute leaves defaultValue untouched. I keep the dp-scaling behaviour described in the comment.

For the color branch, when resId is not -1 the code calls `android.support.v4.content.b_2.c`, a name that is unclear. I'm replacing it with ContextCompat.getColor(context, resId). That matches the move toward readable library calls elsewhere, such as the Glide and RecyclerView.Adapter names.

A test should pin down three cases. A missing dimension returns the given default. "10dp" at density 2 returns 20. A color resource reference is preferred over a literal.